The running workout timer can show an inconsistent mm:ss reading. It reads the clock separately for the minutes and for the seconds, so at a minute boundary the two parts can come from different instants and give a wrong value, such as a jump back of nearly a minute. The display should always show one coherent elapsed time.

When `running` is true, the formatting code in WorkoutTimer calls `System.currentTimeMillis() - startTime` three times. It uses one result for minutes, one for total seconds, and one for the minutes it subtracts from those seconds. If a minute ticks over between the first call and the later ones, the minutes come from the earlier instant and the seconds from a later one. For example, it could show "00:00" when the true time is 01:00, or "00:-1" if the minute ticks over between the last two calls. The fix is to read the elapsed time into one local `elapsed` and derive both fields from it.

Minutes still don't wrap into hours, so 125000 ms shows "02:05" and 61 minutes shows "61:00". I'm keeping that and noting in the comment that the clock is read once. A test should pin those two examples, but the race itself can't be tested reliably.